The Rx callback adapter classes name their single parameter `p1`, which tells a reader nothing about what it holds. The error handlers and the consumer should use descriptive parameter names, so the code is easier to read and debug. Behaviour should stay exactly the same.

In RxMaybeErrorHandler, `invoke(Object p1)` casts `p1` to Throwable and, depending on `kind`, passes it with `maybe` to either `logMaybeNoCallbacksError` or `logMaybeSafeError`. It then returns `kotlin.Unit.INSTANCE`. The parameter is always the error being logged, so I am renaming it to `error`. This is only a rename: the dispatch on `kind`, the cast, the called functions and the return value all stay as they are. Java parameter names are not part of the method signature, so callers going through Function1 are not affected.

For consistency I am applying the same rename to the Single, Observable and Completable error handlers. RxConsumer's `accept` gets `value` rather than `error`, because it forwards general values to result, item and event handlers, not only errors. Behaviour does not change, so existing tests should pass as they are. If anything, a test could confirm that each `kind` still reaches the same logging function.